The web screen's WebView and related state are hard to reach from the Java walk that starts the app under Robolectric and reports each screen. The Hungarian-prefixed WebView property reads awkwardly from Java. We want plain, Java-friendly names so the walk can inspect the web screen, with no change in behaviour.

WebActivityObserver is a LifecycleEventObserver that forwards activity lifecycle events to the activity's lateinit WebView, which it reads as activity.mWebView. On resume it calls onResume and runs the guarded onGameResume check. On pause it calls onPause, and on destroy it calls destroy. I am renaming the property on WebActivity to webView so Java callers see getWebView instead of getMWebView. That breaks every reference here, so each branch has to follow. The KDoc names the field too, so it gets the new name. I could keep mWebView and add a JVM name alias instead, but then Kotlin and Java would use two names for one thing. A straight rename is clearer.

The observer keeps its current behaviour. It still reads the lateinit property in every branch, so an event delivered before Web composes the WebView still throws, and the comment keeps saying so. Any other uses of mWebView across the project still need a search. A test should drive the activity through setup so resume reaches the observer, then check that the WebView is found and loaded.